The Aura results screen no longer builds against the rest of the app. Its calls into the results adapter, the Aura view model, the base fragment, the animation helpers and Koin use parameter names, members and signatures that those components no longer have. The same break affects the other Aura screens (help, privacy, welcome, ready). The results screen needs to compile again and keep its behaviour: tapping a result plays or opens it, the options action still opens the actions dialog with analytics, and the language, contents and empty states plus the entry animation still work.

Today the results fragment builds its TAG through an unclear helper, org.koin.b.a_2.a, and resolves a Context with an equally unclear getKoin().c.a(...) call. It builds AuraResultsAdapter with activity, contentWidth, callback and callbackOptionsClick. It calls the view model's play methods with schedule, trackId, liveChannel and searchResultIndex. It passes a position to playCatalogItem, overrides onStateChanged with a non-null ViewEvent, reads state.hasMoreThanOneLanguage, calls showAuraStatus, and runs animateSequence and slideUpFadeIn as top-level extensions. None of these match what the surrounding code now offers, so I have to bring every call site in line instead of reshaping the other components to fit this file.

For the TAG I will use Koin's getFullName extension on the KClass, as the help, privacy, welcome and ready fragments now do. For the Context in the analytics call I will use auraViewModel.getKoin().get<Context>(). It resolves the same type from the same Koin instance, so the comment about the view model's scope still holds. The adapter now takes context, itemWidth, onClickOptions and onClickCover. I need to map the lambdas by what they do, not by their old order. The first one posts a state and tracks the actions dialog, so it belongs to onClickOptions. The second one opens an EPG database and starts playback, so it belongs to onClickCover. The new names actually describe the two handlers better than callback and callbackOptionsClick did.

The play calls keep their values and only change names. playLiveChannel takes channel, schedule, catalogId, uxReference and position. playLiveSchedule takes liveSchedule in place of schedule. playVoDItem takes movie in place of item. trackID still feeds catalogId and position + 1 still feeds position, so the one-based index the view model receives stays the same. playCatalogItem now takes only the item. Its launch wrapper and the comment saying the handler returns before playback starts both stay as they are. I still need to check whether that path records the result index some other way, because it no longer gets one.

In the base class, onStateChanged now takes a nullable ViewEvent. The early return on `state !is ViewEvent.MessageExchange` already handles null, because null is not a MessageExchange, so no extra guard is needed. showAuraStatus becomes showStatusAt with the same sections and count. The language check now reads isNaturalLanguage. The if / else-if / else order stays: language first, then contents when results are non-empty, then empty. I should make sure the comment above that block still describes what the flag means. The animation helpers now live in ViewAnimationUtils2. slideUpFadeIn is imported from there as an extension, and animateSequence is called as ViewAnimationUtils2.animateSequence(views) with the same trailing block that slides up the results list.

Alongside this, the sibling Aura fragments need the same TAG and onStateChanged updates. They also need their hide/show import changes and renamed event fields such as hasToShowLink and hasToShowLegalTerms, and those fields have to agree with the ViewEvent and RequestState definitions. I will leave the branching that picks live channel versus live schedule by airing state alone, since only argument names change there.

A test should pin down four things. The options handler posts its state and fires the actions-dialog tracking. The cover handler calls the right play method for live, upcoming or just-aired, series and other items, with catalogId equal to trackID and position equal to the adapter position plus one. onStateChanged ignores null and any event that is not MessageExchange. Finally, the status section chosen follows the language-first, then contents, then empty order, with the result count passed for contents.